The cast loading code assembles the receiver's license URL itself from separate playback-data fields, duplicating knowledge of the URL format that belongs with the playback data. The receiver should get the ready-made license URL from playback data, and the launch code should be tidied.

Right now `loadRemoteMedia` puts a `CoroutineScope(Dispatchers.Main)` into a throwaway variable, `cmrl`, whose name is unclear, and then launches from it. Inside, when the current media id doesn't already contain `playbackData.url`, it builds `customData` with a "licenseUrl" entry. That entry is made by string interpolation of `licenseServiceUrl` and `playbackToken`. So this class hard-codes how the license URL is put together, and any other consumer would have to repeat that format.

I'll read a single license URL value from `playbackData`. That value probably has to be defined on the playback data type, and I still need to check that it yields the same string the receiver got before. I'll also launch straight from the scope so the odd local goes away. The main-thread dispatch, the `playbackData` null guard and the media-id check all stay as they are. A test should pin down that the JSON key is still "licenseUrl" and that its value is exactly what playback data supplies.